Lazy view-model delegates in screens like RegisterBriveVelActivity are created through a misnamed `DeviceRepository.lazy` helper, and the code imports `Lazy`/`Unit` from a local `lang` package. The screens should use the standard Kotlin library equivalents directly, so the intent is readable and the codebase is consistent.

Right now RegisterBriveVelActivity builds `viewModelDelegate` by passing a `ViewModelInitializer` to `DeviceRepository.lazy`. The initializer creates a `FullExamDao` on the activity and gets `RegisterBriveVelViewModel` from it. `Lazy` and `Unit` come from a `lang` package. `DeviceRepository` is an odd name for a lazy factory. Other screens use the same pattern through `providers.DeviceRepository`, `common.DeviceRepository` or `support.LazyFactory`, each with its own `Lazy`/`Unit` package. I'll call `kotlin.LazyKt.lazy` directly and import `kotlin.Lazy` and `kotlin.Unit`.

I'm changing the call sites rather than renaming the wrapper, because a renamed wrapper would still leave every screen with its own copy of the types. Behaviour should stay the same: the view model is still built on first access, after the activity is attached. One assumption needs a look: that `ViewModelInitializer` has a type `LazyKt.lazy` accepts, probably a `Function0`. I'll apply the same swap in the other screens. A test should confirm that the view model resolves once and is not created during construction.